The face-verification result screen writes the captured face photo into a folder on shared external storage, where other apps can read it. The photo should instead stay in the app's private storage. The output stream also stays open if the write fails, so the file handle should be closed even when writing throws.

Right now TakePhotoValidateResultActivity takes the "image_env" bytes from the "images" map in the bundle. It builds a folder "aaaa/" under Environment.getExternalStorageDirectory(), creates it if missing, and writes renxiangrenzzheng.png there through a BufferedOutputStream. The close() call comes straight after write(), so an IOException from write skips it. The catch only prints the stack trace, and the stream leaks. I'll put the folder under getFilesDir() instead and build the file from that File object, not by joining strings. That drops the Environment import, and the app probably no longer needs storage permission for this path. I'm not using the app-specific external directory: it can be missing when no external storage is mounted, and internal files are private to the app anyway.

I'll wrap the write in try/finally so close() always runs. The same unclosed-stream pattern appears in IsFaceValidateActivity and TakePhotoValidateActivity, so those get the same fix. I still need to check whether any other code reads the image from the old external path. A test should confirm the file appears under filesDir/aaaa and not on external storage.